On the monitoring screen, the entry points for editing basic profile info, and the shortcut for editing only the menstrual period details, do nothing visible when tapped. Users expect a bottom sheet where they can adjust birth year, last period date, period length and cycle length (or only the period fields in the period-only case), save, and see the screen reflect the new values right away. The saved profile should also be handed back to the host so the rest of the app stays in sync, and dismissing without saving should simply close the sheet.

MonitoringScreen already keeps several pieces of state for this flow: showEditProfile, editProfilePeriodOnly, localProfile, plus token and an onProfileUpdate callback. Nothing in the dialog block at the bottom of the screen reacts to showEditProfile, though. The TCM clock dialog and the ring sheet are driven by their flags, but the edit-profile flag is never read there. So whatever sets it to true has no visible effect. The fix is to render a sheet when that flag is set, following the same pattern as the other dialogs.

There is probably already a reusable editing body in BasicInfoEditSheetContent. It takes the period-only switch, a dismiss callback, mutable states for each field, today's date, a saving flag, the original profile, a coroutine scope, the token and a saved callback. I'd rather reuse it than build a second form. It is consumed through a with-block calling invoke(), which is an unclear shape, but it is how that content is meant to be hosted. So I'll wrap it in a small private EditProfileSheet composable inside a Material3 ModalBottomSheet. That needs the ExperimentalMaterial3Api opt-in and imports for ModalBottomSheet and rememberCoroutineScope. The wrapper owns the field states, seeded from the profile it receives, along with a saving flag and a scope for the network save.

On save, the screen should update localProfile first so the UI reflects the change immediately, then call onProfileUpdate, then close the sheet. Dismissal only clears the flag. Because the field states are remembered inside the sheet, each fresh opening re-seeds them from the current localProfile. Edits abandoned by dismissing are therefore discarded rather than carried over. LocalDate.now() is passed as the reference date, which probably bounds date choices. What happens if the sheet is dismissed mid-save depends on the shared content and still needs a look.

A test should check the following. Setting showEditProfile shows the sheet, in period-only mode when editProfilePeriodOnly is true. A successful save replaces localProfile, invokes onProfileUpdate with the same profile, and hides the sheet. Dismissing hides it without touching the profile. Reopening after a dismiss shows the stored values, not the abandoned edits.